The camera activity leaks its beep sound player. Every pause drops the MediaPlayer without releasing it, and every resume creates a new one on top of whatever is there. Native audio resources pile up across pause/resume cycles and can exhaust the device's player limit. Each player should be freed when it is no longer used.

In onPause the code only sets soundPlayer to null when it is non-null. The MediaPlayer's native resources stay allocated until the object is finalized, if they are ever freed. onResume then assigns soundPlayer from MediaPlayer.create with R.raw.modern_data_beep without checking for an existing instance. On the first resume that existing instance is probably the one built in onCreate from GarraroSDK.ScanningSound, and it gets overwritten without being freed. So the activity leaks a player on every lifecycle round trip.

The fix is to call release() before dropping the reference in onPause, and again in onResume before reassigning. The onResume guard covers the player built in onCreate and any path where onPause did not clear it. I am keeping the null-then-recreate pattern rather than keeping one player across pauses, because the resume path deliberately switches to a different sound resource. A test should run several pause/resume cycles and check that each earlier player was released and that the beep still plays after resume.